The bounded machine's state model cannot express everything the screen now needs. It has no state for a personal free round or for a golden round started from its banner. Callers cannot ask whether a round is free, has ended or is still in progress, and the fragment needs `isInProgress()` to pick the golden offer. A won gift box carries an untyped payload instead of the round's session id. The states should cover these cases directly.

Right now the sealed `BoundedMachineState` counts only `BradeRaBonus` and `BradeRaEnded` as a golden round in `isBradeRa()`. It has daily and promotional free rounds, and `PromotionalFreeRound.next()` goes to `JoinQueue`, but there is no personal free round and no golden round that starts from a banner. The screen code now asks the state itself whether a game is in progress, instead of a separate game state. That is how it chooses between the play-on offer and the golden-round offer, so the sealed class has to answer that question.

I add `PersonalFreeRound` and `GoldenFreeRound` as objects that, like the promotional round, move on to `JoinQueue`. `GoldenFreeRound` also counts toward `isBradeRa()`, and `isGolden()` is the same check under a clearer name. `isFreeRound()` covers the four free kinds. A round is ended if it is `Finished` or any free round, and in progress otherwise. Defining it as the negation keeps the two checks from ever disagreeing. It does mean every other state, `Unset` included, reads as in progress, so the callers that branch on it still need a look.

`GiftBox` changes from holding `gift: Any` to holding a `sessionId: String`, so every place that builds a gift box has to pass the session id instead. Tests should pin down three things. `isFreeRound()` and `isEnded()` must be true for exactly the free kinds and `Finished`. `GoldenFreeRound` must count as golden. The new states must advance to `JoinQueue`, and `GiftBox` to `Finished`.